The Java wrapper classes for the ITK filters, among them the signed Danielsson distance map filter for unsigned-short 3D input and float 3D output, are full of methods that store a freshly built wrapper in a local variable such as `smart_result` or `ret` and then return it on the next line. Across hundreds of near-identical classes this is clutter that makes the files harder to read and review. The wanted outcome is that each such method returns its wrapper directly, with exactly the same public signatures, null handling and ownership behaviour as today.

Right now `CreateAnother`, `MakeOutput` and the static `itkSignedDanielssonDistanceMapImageFilterIUS3IF3_New` each build a smart-pointer wrapper around the value from the matching call on `itkSignedDanielssonDistanceMapImageFilterJNI`, passing `true` so the wrapper owns its reference. They hold it in `smart_result` and then return it. `GetDistanceMap`, `GetVoronoiMap` and `GetVectorDistanceMap` read the native pointer into `cPtr`, build `ret` as either null (when `cPtr == 0`) or a non-owning wrapper (`false`), and then return `ret`. In every case the local variable is assigned once and returned at once, so it does nothing.

The problem is only one of readability. Nothing is broken. The same pattern appears in sibling classes as well: the IUS2IF2 variant of this filter, the masked rank filter superclasses and the crop filter pointer classes all have the same one-shot locals, some named `cPtr` in places where no null check needs them. I want all of them in one form: return the expression directly.

There is a choice in how the getters are written. In the three getters, `cPtr` is read twice, once in the test against 0 and once when the wrapper is built, so I keep it as a local and only drop `ret`. Inlining the JNI call in those getters would call native code twice, which is wrong. For the `CreateAnother`, `MakeOutput` and `_New` methods there is no test, so the JNI call can sit directly inside the constructor argument. That matches the form used in the masked rank and crop classes, where the `cPtr` local is dropped in methods that have no null check.

For edge cases I mainly need to make sure that nothing about when a call runs or what it returns changes. The JNI call still runs exactly once per method. The ownership flag stays `true` for the smart pointers and `false` for the borrowed image and vector-map wrappers. The null return when `cPtr == 0` stays. The Javadoc and the comments about ownership sit outside the changed statements, so they stay as they are. In the masked rank classes, any comment that stood between the old local and the return still sits right above the new return. Java gives the same order of evaluation either way, so the move does not change behaviour.

Other files need the same edit: the IUS2IF2 twin of this class, the masked rank superclasses, the crop filter pointer wrappers and probably many more generated wrapper classes of the same shape. Those probably still need a look to catch any that were missed. If a generator template produces this code, it probably needs the matching change too, or the clutter comes back on the next generation run. That still needs checking.

A test should pin down behaviour rather than form. For this filter, `itkSignedDanielssonDistanceMapImageFilterIUS3IF3_New()` should return a non-null pointer wrapper. Calling `GetDistanceMap` and `GetVoronoiMap` before any update should give whatever the native side gives, and null when the pointer is 0. `CreateAnother` and `MakeOutput(0)` should return owning wrappers that release cleanly without a double free. Running the existing wrapper tests before and after, with identical results, is the main check. Compiling all the touched classes checks that no local was dropped where a later line still uses it.